The purchase helper is hard to read and maintain. Its subscription-verification flow is written against opaque, single-letter types and methods (a disposables container typed `h.a.w.b`, chained calls like `F`, `G`, `v`, `B`), so nobody can tell at a glance which thread does the work or how the steps connect. The restore analytics events also build their property maps with loose key and value types. I want the helper rewritten with readable, named reactive and threading APIs and properly typed event maps. Behaviour should stay the same: the same purchases get verified and the same events get sent.

Today `queryAndVerifyPurchases` has two branches. If the billing manager is not ready, it starts a connection, chains into `querySubscriptions`, and in the final callback loops over `purchasesList`, but only when that list is non-null. If the manager is ready, it queries subscriptions directly and then runs the same loop. Both chains are added to a `disposables` field typed `h.a.w.b`, and every step goes through names like `c`, `F`, `G`, `v` and `B`. Judging by how they are used, these are probably a composite-disposable add, subscribe-on, flat-map, observe-on and subscribe. The scheduler arguments `h.a.e0.a_2.c()` and `h.a.v.b.a_2.a()` are most likely an IO scheduler and the Android main-thread scheduler. Nothing in those names tells a reader any of this.

I'll state the intent directly. The field becomes a `CompositeDisposable`, and chains are added with `add`. The work is subscribed on `Schedulers.io()` and observed on `AndroidSchedulers.mainThread()`. The connect-then-query step becomes a `flatMap`, and the terminal step becomes `subscribe`. I'm keeping the existing structure, with two branches and a duplicated loop, rather than merging them. Folding the ready check into one chain would change when the connection starts, and the goal is readability with identical behaviour. The null check on `purchasesList` and the loop bodies stay as they are. I also have to confirm that the flatMap'd stream type still yields `Purchase.PurchasesResult` to the subscriber, so the lambda parameter types keep compiling.

`billingManager.isReady` is currently read as a property. I believe the billing manager exposes it as a function, so the call becomes `isReady()`. I still need to check that class to confirm it is a method and not a Kotlin property, because otherwise the call won't compile.

On the analytics side, `onRestoreFailure` and `onRestoreSuccess` build their maps with `Maps.mapOf<String?, Any?>`. Every key here is a non-null string literal, and every value is a string or possibly null. So `<String, String?>` is the accurate shape, and it probably matches what `sendEvent` expects. The favorites tracker is being moved to the same typing, which keeps the call sites consistent. In `onRestoreFailure`, later code adds the error code and message from a 457 response. I need to check that those values are strings or are converted to strings, or the narrower value type will reject them.

Tests should pin down several things. When the manager is not ready, `startConnection` is followed by `querySubscriptions`. When it is ready, only `querySubscriptions` runs. A null `purchasesList` triggers no verification. Each purchase in a non-null list goes through verification with the callback. Tests will need to replace the IO and main-thread schedulers with trampoline schedulers. For analytics, the restore success event should carry exactly the Event ID `taxo914.0`. The failure event should carry `taxo915.0`, plus the error details when the response code is 457 and an error body is present.